Several schedule operations can crash or misbehave after the native helper calls back. When the helper returns a response that cannot be parsed, the callbacks dereference the parsed result anyway and throw on the helper thread. Deleting schedules ignores the helper's result entirely: a failed delete is reported as success, the caller's failure callback never runs, and the home-screen widget is not refreshed after a real delete. The cached work-rest list can also collect duplicate entries when it is loaded from the month query. These callbacks should fail cleanly and report real outcomes, and the cache should hold a single, current copy.

Many helper callbacks in this class follow the same shape. They call getBaseResult on the returned JSON and immediately call isSuccessful() on the result. If getBaseResult returns null, probably because the JSON is empty or malformed, that call throws a NullPointerException on the helper's callback thread rather than on the main thread where the caller expects a response. Each of these callbacks needs a null check before the result is used. Returning early is the smallest change that stops the crash and keeps every success and failure branch exactly as it is. Callers then get no callback in the null case. That is worth a follow-up look, but I am not changing the callback contracts here.

The delete path is worse. The onSuccess passed to CXXOperateHelper.deleteSchedules never looks at entityJson. It goes straight on to deleting linked todos through TodoHelperUtils.deleteTodo and on toward reporting success. A helper-side failure is hidden from the caller. I plan to parse the result the same way the other callbacks do and return on null. When isSuccessful() is false, I will post commonCallBack.onFail(result.getMsg()) through handler, guarding against a null commonCallBack, and return before any todo deletion. Posting through handler matches how the sibling callbacks reach the main thread. Only after a confirmed success do I call updateAppwidget(), so the widget stops showing deleted schedules. I expect updateAppwidget to already exist as a helper in this class. I should confirm its signature and that it is safe to call from the callback thread before relying on it.

The work-rest cache, workResetList, is a CopyOnWriteArrayList that is shared between helper threads and the main thread. The month query loads it through CXXOperateHelperWrapper.queryWorkRest when it is empty, and that callback only appends with addAll. If two month queries both see an empty cache, or a load races with queryWorkRest, the entries get added twice. The range filter then loops over workResetList itself, not the fresh list, so the duplicates reach the results. In this callback I will clear the list and then add the fresh entries inside a synchronized block on workResetList. That makes each load replace the cache instead of stacking on top of it.

I am choosing synchronized over swapping in a new list instance because workResetList is a public static field. Other code may hold a reference to the list, and replacing the instance could leave those holders reading a stale copy. Locking on the list itself only orders writers that also synchronize on it. Readers that do not lock can still see the list empty for a moment between clear and addAll. The copy-on-write list keeps their iteration safe, but they may see a snapshot that is briefly empty. I need to check whether queryWorkRest's own refill also locks on the list, so that both loaders are ordered against each other.

The field's doc comment says only queryWorkRest clears the cache. That will no longer be true, so I will change it to say that any fresh load clears it. I will also fix the inline comment so it says the entries are stored in the list rather than added to it.

Tests should cover four cases. First, each guarded callback given JSON that makes getBaseResult return null should not throw. Second, deleteSchedules with an unsuccessful result should call onFail with the helper's message, skip deleteTodo, and not refresh the widget. Third, a successful delete should refresh the widget and continue to the todo deletion. Fourth, running the empty-cache month query twice should leave workResetList with no duplicates.